Starting and stopping audio capture and the display workers across threads is unreliable. A stop can be missed, a recorder that fails to initialise is dropped without freeing the microphone, and the read loop uses the wrong count. Capture should start, stop and fail cleanly.

Right now m_bRun in AudioRecoderActivity is a plain boolean. The UI thread writes it and the worker loop reads it, so the worker may never see a stop. m_recorder is also created on one thread and used on another with no visibility guarantee. Marking both volatile is enough here. They are single-field flags and references with no compound updates, so I don't need synchronized blocks. When getState() is not STATE_INITIALIZED, the code nulls m_recorder without calling release(). That probably leaves the native recorder holding the microphone, so a retry could fail. I'll release it before dropping the reference.

The read loop stops on read < m_itemCount. The amount it fills per call is probably m_itemSize, so the loop reads the wrong number of samples. That affects both the m_bFixAndroid5 path and the normal path.

Other files need matching changes. PitchDetector should set m_bRun and start the recorder in start(), so a stop() right after start() still finds it running. AnalogDisplay needs volatile fields, and its worker should exit once a later start() replaces it. Tests should pin down these cases:
- A stop() right after start() ends the worker.
- A failed initialisation releases the recorder.
- One read fills exactly m_itemSize samples.